The main screen misbehaves in several ways. It opens its shared preferences world-readable, which an app targeting API 24 or later is not allowed to do. When it closes, it leaves the equalizer service bound and the visualizer unreleased. Dragging an equalizer slider crashes when the service is running but has no equalizer. The bass knob also comes back at a slightly different angle than it was turned to. I want the screen to open on newer targets, let go of what it holds when it closes, keep sliders working without an equalizer, and restore the bass knob faithfully. The tests should prove all of this.

Today MainActivity opens the "SESSION" preferences with MODE_WORLD_READABLE, and ServiceEqualizer does the same. The tests pass only because the test app reports an older target. An app targeting API 24 or later may only open its preferences privately, so both places should use MODE_PRIVATE. In mainScreenOpensWithSavedStateAndBoundService I will set the application's targetSdkVersion to 24 before launching, so the test fails if the old mode comes back. The service test gets the same setting.

The activity binds the service but has no onDestroy, so the connection outlives the screen and the visualizer is never released. I will add an onDestroy that unbinds serviceConnection and releases the visualizer when it is not null. To test it, I keep the ActivityController from Phone.launch() rather than calling get() at once. Then I drive it through pause, stop and destroy. After that the shadow application should list no bound service connections, and calling getEnabled on the released visualizer should throw IllegalStateException. That makes the test import assertThrows and ActivityController.

The seek bar listener checks only that equalizerService is not null before it calls equalizerService.equalizer.getEnabled(). If the service is bound but holds no equalizer, probably because effects were never registered, that call throws a NullPointerException. The listener also fires when updateUi sets progress, not only on touch, so the crash is easy to reach. Guarding on equalizer being non-null is simpler than having the service build a dummy effect. A new test creates the service through Phone.createService() without registering effects, opens the screen and touches seekBar3 at half its width. The slider should reach 3000 and nothing should throw. I still need to check that Phone.open() binds to that service the way I expect.

The bass knob turns an angle into strength by multiplying by 5.56f, but updateUi divides by 5.6f on the way back. A strength of 500 therefore restores to about 89.3° instead of 90°. The comment next to the multiplication also says 5.6, so it needs correcting as well. Dividing by 5.56f puts the value back within a fraction of a degree. The existing assertion allows a tolerance of 1 degree, which hides the mismatch. I will tighten it to 0.1 so it only passes when the factor is symmetric.